Registration in RegistActivity has several rough edges. After a failed registration or a failed check, the error popup can show a stale message. This happens because a dialog built earlier is reused with its old text. The background polling thread crashes if the server response has no "nickname" entry. It also keeps running after the activity is gone, so it keeps polling and posting results to a screen that no longer exists. The wanted outcome has four parts. Each error shows its own message. A missing nickname field is tolerated. Polling stops when the activity is destroyed, so no work leaks past the screen's lifetime.

In the handler branches for regist_fault and attention_geterror, mCustomDialog is built only when it is null. After the first error, every later error reuses whatever dialog already exists, and its message is whatever it was created with. The existing comment even admits that the text only matters the first time. I want to keep a dialog that is still showing, so I don't stack or replace one the user is reading. When the old one isn't showing, I rebuild it with the current message. So the condition becomes null or not showing. I prefer this to always recreating it, which would orphan a visible dialog, and to mutating the message on the existing instance, since I'm not sure CustomDialog supports that.

The polling loop in mCycleThread calls checkMap.get("nickname").toString() directly. If the key is missing, that throws a NullPointerException on the background thread. I'll add a null check on the value, so a missing key just isn't treated as a rejected nickname. An empty string still sets mNickNameIsWrong, as before.

For the lifecycle problem, the loop runs while current_time <= timeout and nothing stops it early. I'll interrupt mCycleThread in a new onDestroy. The loop condition will also check Thread.currentThread().isInterrupted(). The sleep's InterruptedException catch needs a break, because sleep clears the interrupt flag when it throws that exception, so the loop check alone would miss an interrupt that lands during the sleep. The catch currently just prints the stack trace and carries on to add 5 to current_time. I'm leaving onStop alone. Stopping the thread there would kill polling when the user briefly backgrounds the app.

Tests should pin down four things. Two successive different errors each show their own message. A response map without "nickname" doesn't crash and doesn't flag the name as wrong. Destroying the activity mid-sleep ends the thread promptly. An interrupt between sleeps is also honoured.